On the comments screen, loading more comments misbehaves. Repeated load attempts can stack several loading footers at the bottom of the list. After posting, the footer stays visible. A failed page request leaves paging stuck or skips a page. A failed network call can leave a stale response behind, so no error is shown.

Right now the click handler adds footerView to listView each time it runs, and nothing checks whether it is already attached, so several footers can pile up. Only the click debounce on mLastClickTime guards this. The task that sends the result to showResult never takes the footer down, so the spinner stays after the work is done. In the Volley error listener, only the progress bar is hidden. currentPage has probably already moved forward and loadingMore is still true, so the next scroll either does nothing or asks for the wrong page. In the connection code, the ProtocolException and IOException handlers only print the stack trace, so response keeps any old value and showResult's null-or-"0" check misses the failure.

My plan is to add the footer only when getFooterViewsCount() is 0, and to remove it first thing in showResult. In onErrorResponse I step currentPage back and clear loadingMore. In both IO catch blocks I set response to null so the error toast appears. Counting footers is simpler than keeping a separate flag. Tests should check that there is one footer after repeated clicks, that it is gone after the result arrives, that the page retries after a Volley error, and that the error toast shows after an IOException.